Fetching the choose-routing bot data swallows every exception, including coroutine cancellation, and returns default-constructed data. When the calling coroutine is cancelled, it should stop promptly instead of carrying on with empty data. All other failures should still fall back to the default data.

Right now the fetch in AppUtils calls getChooseRoutingData(id) on the API service and returns response.data. It wraps that in a catch-all on Exception that returns ChooseRoutingBotData(). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation is caught and turned into a normal return of empty data. That breaks structured concurrency: the caller keeps running as if the fetch succeeded, and it may act on a blank result after its screen or job is gone.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it. I'll reword the comment so it covers only the other failures. Dropping the catch-all would lose the fallback that callers probably rely on, so I'm keeping it. A test should cancel the coroutine during the API call and check that cancellation propagates instead of a default object coming back. It should also check that an ordinary exception, such as an IOException, still yields ChooseRoutingBotData().